The dashboard screen does not work as it should. Where its main content should appear, the area inside the scaffold calls the navigation bar instead of the app's navigation host, so the current destination's screen is never drawn there. The profile chip is also built from the wrong model: the view model's current value is read as a generic state holder with name and avatar fields, not as the profile it really is. The chip should show the current profile's initial and colour, and the main area should host navigation so switching destinations actually works.

In the first branch, the dashboard body gets a ViewModelStoreOwner from `gz2.a`, builds a factory and creation extras through `te2.g0` and `pl2`, and resolves `ProfileViewModel`. It then collects `getCurrent()` and casts the value to `StateHolder`, building a `ProfileChip` from `name` and `avatar`. What `getCurrent()` emits is a `Profile`, so that cast is wrong, and the chip should be built from `profile.initial` and `profile.color`. The null case stays the same: with no current profile the chip is null. The owner, factory and extras are held in variables of unclear local types (`rb6`, `mb6`, `ao0`). I am typing them as the androidx `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `CreationExtras` so the call into `tk2.B` reads plainly. The early return when no owner is provided stays.

The larger problem is in the content slot. After the node is set up with its locals, key hash and modifier, the code calls `AppUtils.NavigationBar(navController, this.flag, composer, 0)`. The bar is chrome and does not host destinations, so the content area never shows a destination's screen. It should call `AppUtils.AppNavHost` with the same arguments. I am leaving the bar where it already belongs and not moving it. The `hideTopBar` check that follows stays as it is. `AppNavHost` probably depends on the new `pl2.t`, which reads the current back stack entry as state, and on the back handler that pops the stack. Both need a look to make sure they are wired in.

In the `GenreRow` branch, the composer is cast to `xg0`. I am changing that cast to `UiComposer` so it matches the type the other composables take. I need to confirm that `UiComposer` is what `CatalogGridComposables.GenreRow` expects. A test should check three things: the chip shows the initial and colour for a profile and is absent for null, the dashboard content renders the start destination, and navigating changes what it shows.